Nothing checks that the app still comes up on its own after the device boots. A boot-completed broadcast should start the background service, and once started that service should open the main screen. Without coverage, a broken manifest receiver or service change would go unnoticed until someone reboots a device.

The test class exercises the main activity and its menu through Pos helpers and Robolectric shadows, but nothing covers the boot path. The intended flow is that a receiver reacts to Intent.ACTION_BOOT_COMPLETED and starts service2, and service2, after a short delay, launches main. I can't run this on a device, so I drive it under Robolectric. First I start a fresh process with Pos.newProcess(). Then I send the broadcast from the application and idle with Pos.idle(50). Then I read the next started service from the application shadow and check its component class name.

Robolectric doesn't run started services by itself. So I build service2 with the captured intent and call create and startCommand. Then I idle past the launch delay, which probably sits around one second, so I use 1100. Last I check that the next started activity is main. That pins the receiver registration, the service target and the activity the service opens.